In the homework-record video list, rows whose mid or subject matches no known case keep showing the image of whatever item last used that recycled row. Fast scrolling can also let an old load land on the wrong row. Each row should show only its own image, or none.

Right now getView fills holder.imageView2 only inside the mid branches: mids 2 and 5 load a picture path prefixed with the host, mids 6 and 7 load obj's "vimg", and mid 1 picks a subject icon. When no branch matches, nothing touches the ImageView, so a recycled convertView keeps its old bitmap. The existing comment even says so. A Glide request started for the previous item can also still be pending and finish after the row is rebound.

I'll clear the view with Glide.with(context).clear(holder.imageView2) and then set the drawable to null, once, before the mid checks. That cancels the stale request and blanks the row, and each branch still sets its own image. Adding an else branch to every mid and subject chain would be harder to keep complete and still wouldn't cancel pending loads. I'll update the mid 1 comment to say an unmatched row shows no image. A test should bind a recycled row from a mid 7 item to a mid 1 item with an unknown subject and check the image ends up empty.